Fades on a trimmed range currently start the fade-out from the whole clip's length, so cutting the first half of a clip can leave it ending at full brightness. The tests can check an output's streams and duration but not whether the final frame has actually faded dark, and they need that to catch this.

The test helper class already shells out to ffprobe through its `run` method, which merges stderr into the output. It reads single values such as `format=duration` for `durationSeconds`. Nothing reads pixel content, so a test can confirm a trimmed fade has the right length but not that it ends in black.

I want one number: the mean luma of the last frame. ffprobe can produce it by opening the file through the lavfi `movie=` source with a `signalstats` filter and printing `lavfi.signalstats.YAVG` per frame as bare CSV. I take the final token after splitting on whitespace. This avoids extracting a frame to an image and decoding pixels in Java, and it reuses the same process helper. `-v error` keeps warnings from mixing into the parsed output. Empty or non-numeric output makes `parseDouble` throw, which is an acceptable failure in a test. One caveat is that the absolute path sits inside a filter string, so a path containing commas or colons would probably break the graph. Temporary test folders are probably fine, but that needs a look.

The feature test should trim to the first half of a clip with a fade. It should then assert that the duration is about half the clip and that the last frame's luma is well below normal brightness, for example under 60.